The `delLine` and `underLine` binding adapters misbehave. Turning one on wipes every other paint flag on the TextView, such as anti-aliasing or the other decoration. Turning it off does nothing, so a recycled or rebound view keeps a stale strike-through or underline. Each attribute should toggle only its own decoration.

Right now both adapters do nothing when the boolean is false. When it is true, they assign `tv.paint.flags` directly to a single constant, `Paint.STRIKE_THRU_TEXT_FLAG` or `Paint.UNDERLINE_TEXT_FLAG`. That assignment clears whatever else was set. A view bound with both `delLine` and `underLine` ends up with only whichever adapter ran last, and defaults like anti-aliasing are dropped too. The false branch never clears the flag. Data binding reuses views in lists, so a row that was struck through stays struck through after rebinding with false.

I'll switch to read-modify-write on `tv.paintFlags`. I OR the bit in for true and AND it with the inverted bit for false. That touches only the relevant bit. Going through the `paintFlags` property, not mutating `tv.paint` directly, is probably also better because the TextView setter can re-layout and invalidate.

Tests should cover three things:
- Setting both attributes keeps both flags.
- Any pre-existing flag survives.
- Setting false after true clears only that decoration.